The album row holder, and other adapters and activities, look up views through R.ViewIds instead of the standard R.id that Android generates for view IDs. These lookups need to resolve against the real generated ID class so the code builds and finds the right views.

In the AlbumViewHolder constructor, albumImage, albumName, albumCount, albumParent and checkView are all found with R.ViewIds.*. Android's resource compiler puts view IDs declared with @+id in R.id, so R.ViewIds is probably not a generated class. If so, these references would not compile. The same pattern appears across CompanyAdapter, QuizPlayerAdapter, TaskRecyclerViewAdapter, ToDoRecyclerAdapter, CompanyPostAdapter and AlbumActivity, so the fix has to be applied project-wide, not only here.

The fix is to switch each lookup to R.id with the same ID name. I considered keeping some alias class called ViewIds, but that would only add another layer over what the build already generates. Consistency matters. AlbumActivity.onClick compares v.getId() to albumParent's ID, and the adapter sets the shared clickListener on albumParent, so both sides must use R.id.albumParent. The ID names themselves still need to be checked against the layouts. A build plus a quick tap on an album row should confirm that views are found and the click reaches the activity.